The coroutine task classes work against a continuation type and a suspension marker that are separate from the Kotlin standard library's. Because of this, the tasks do not fit with ordinary Kotlin coroutine machinery. A continuation coming from the standard runtime does not satisfy the casts in `invoke` and `create`. A "suspended" result also does not match the standard library's marker, so callers cannot tell it is a suspension.

`CoroutineTask` and its sibling tasks and flows should accept and return standard `kotlin.coroutines.Continuation` values. They should report suspension with the standard `COROUTINE_SUSPENDED` marker, so they run correctly under the normal coroutine runtime.

`CoroutineTask` extends `u6.i_2` and implements `b7.e_2`, and it picks its behaviour by `variant`. All four constructors take a completion typed as `s6.d_2?` and pass it to `super(2, completion)`. `create` takes and returns `s6.d_2`. `invoke` casts its second argument to `s6.d_2` before calling `create`, then runs `invokeSuspend` with `o6.z_2.a`. Variants 6, 7 and 27 throw away the body's result and return `t6.a_2.COROUTINE_SUSPENDED`. `invokeSuspend` keeps `t6.a_2.COROUTINE_SUSPENDED` in a local `suspended` and compares resume results against it. What `s6.d_2` and `t6.a_2` really are is unclear from their names. They play the roles of the continuation interface and the coroutine-singletons enum.

The problem is that these are not the standard library's types. A continuation handed in by the real coroutine runtime is a `kotlin.coroutines.Continuation`, so the `p2 as s6.d_2` cast in `invoke` probably fails with a ClassCastException before any work begins. The suspension checks are identity comparisons. A body that calls into standard suspend functions gets back `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`. That would not equal `t6.a_2.COROUTINE_SUSPENDED`, so a real suspension would be mistaken for a finished value. The reverse is also true: the marker returned by variants 6, 7 and 27 would not be recognised upstream.

I am going to use the standard types directly and not add adapters. Wrapping each incoming continuation, or translating one marker into the other at every boundary, would spread conversion code through every variant. It would also still break identity checks wherever a value slips past a conversion. Replacing the types means the whole class speaks one vocabulary. In this class, `s6.d_2` is used without a type argument. I will write `kotlin.coroutines.Continuation<*>`, which matches what `SuspendTask` uses.

`create` is an override, so its new signature has to match whatever `u6.i_2` declares. The `super(2, completion)` calls likewise depend on the base constructor accepting a `Continuation`. That base class probably changes along with this file, but it still needs a look. Sibling classes must move together so that calls between them type-check. That includes the Java `TuneChannelSuspend`, which uses the raw `kotlin.coroutines.Continuation`, along with `SuspendTask` and `WatchHistoryFlow`, whose `d` compares against the standard marker. Any remaining reference to `s6.d_2` or `t6.a_2` elsewhere in the project also needs hunting down.

Some things I am deliberately leaving alone. `o6.z_2.a` stays as the unit value passed into `invokeSuspend`. The per-variant receiver casts in `invoke` are untouched: `n7.u_2`, `l1.e0_2`, `q7.f_2`, `p7.u_2`, `m4.i_2` and `l3.l1_2`. The variant numbers each constructor assigns stay as they are, with 18 for the block-only constructor and 17 for the channel-plus-block constructor. Variants 6, 7 and 27 still discard the body's result and report suspension. Only the identity of the marker they return changes.

A test should build a `CoroutineTask` with a plain standard-library continuation and call `invoke` on a few variants. It should check that no cast fails and that `create` returns a `CoroutineTask` carrying the given completion. For variants 6, 7 and 27, it should assert that the return value is the very same object as `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`. For a suspending body in `invokeSuspend`, it should confirm that a standard suspension is propagated and not treated as completion.